StateRefreshLayout extends a base class with an unclear name, oo00oo0O, and calls a method, oo00Ooo(), whose meaning can't be read. Maintainers can't tell it is a swipe-to-refresh container. It should use the real AndroidX names, with its behavior left the same, so it is readable and maintainable.

StateRefreshLayout currently imports its parent from the package o00o0oo0.oOO00oO0.o0O00O00 and extends oo00oo0O. In onRestoreInstanceState it saves the refreshing flag through oo00Ooo(), lets super restore the state, and then calls setRefreshing with the saved flag. The setRefreshing call and its use here suggest the parent is AndroidX SwipeRefreshLayout and that oo00Ooo() is isRefreshing(). I want to point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and call isRefreshing() directly, not add a wrapper or alias that keeps the unclear name alive.

Other files are being moved to AndroidX, Kotlin and RxJava names in the same way. Anything else in this class that calls members through unclear names still needs a look. The project also has to depend on the swiperefreshlayout artifact, which probably needs checking in the build setup. A test should restore saved state while the layout is refreshing and confirm it is still refreshing afterwards, with restoringState back to false.